When Bluetooth is switched off, connected devices never get their disconnect handling: the device list is emptied before anyone walks it to notify each device. Separately, if reading the adapter's initial state throws during setup, the delegate gets no state and the state-change receiver may never be registered. Both situations should notify correctly.

In the broadcast handler, a PoweredOff transition stops scanning, nulls nearestDevice and calls manager.devices.clear() right away. Afterwards it posts message 3, whose handler iterates manager.devices calling handleDisconnected(). By then the list is already empty, so no BLEObject ever learns it was disconnected. I'll stop clearing in the receiver and have case 3 clear the list after the loop, so clearing runs on the handler after every device is notified. I'll also post message 3 before message 1, so devices are torn down before the delegate hears didManagerState. An open question is whether anything reads devices between the post and the handler run. That should be harmless, because the scan is already stopped.

In setup, the initial state query and the reflective registration of the receiver via AppGlobals sit in one try. An exception from the state query therefore probably skips registration. I'll split them into two tries. If the state query fails, I set state to PoweredOff when an adapter exists and still call the delegate. A test should power off with connected devices and assert that each one gets handleDisconnected and the list ends up empty.